The view-binding classes look up their child views through helpers with unclear names from an x1 package, such as ViewFinder.find and a_2.a. The name and form differ from class to class. Every binding should use the standard AndroidX view-binding lookup instead. That makes the classes consistent and readable, and it removes the dependence on that helper package. Lookup order, null handling and the reported missing id should stay as they are.

In AppBarTmtmainBinding, bind looks up content_frame, fab, tmtAppBar and toolbar_tmt through ViewFinder.find(rootView, id), in that fixed order. The first null breaks out of the missingId block, and later ids are never checked. This class casts each result except contentFrame explicitly, for example (FloatingActionButton) ViewFinder.find(...). Other bindings use a_2.a or ViewFinder.findChildViewById and rely on a generic return type. The root cause is these scattered, oddly named helpers from x1. I am switching every call site to ViewBindings.findChildViewById from androidx.viewbinding. That is the standard helper, and its generic return type lets the other files stay without casts. Here I keep the existing casts. They are harmless, and keeping them makes this file a pure substitution of call and import.

The risk is behavioural drift. I am assuming ViewBindings.findChildViewById behaves like the old helpers: it returns null when a view is absent, and it searches rootView's descendants. If one of the x1 helpers searched differently, for example including the root itself, a binding could change its result. What each helper does still needs a look before I rely on that. The nested ContentTmtmainBinding.bind(contentFrame) call is unaffected. The import must change in every binding that uses x1, and the viewbinding dependency must be present in the build. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view fails on the first missing id in the existing order.